The data-binding implementation classes call base-class helpers through opaque short names such as l0, i0 and H. That makes the binding code hard to read and to maintain. We want these calls to use readable, descriptive method names, with behavior unchanged, consistently across all binding implementations.

In RecentItemBindingImpl the constructor tags the root with l0(root) and then calls d0(). invalidateAll sets mDirtyFlags to 2 and calls i0(). setText ORs in bit 0x1, calls H(39) for the text property id, then calls i0(). From how they are used, l0 sets the root tag, i0 requests a rebind and H notifies a property change, so I can name them setRootTag, requestRebind and notifyPropertyChanged. The comment in setText names H and i0, so it needs the new names too.

This is a pure rename. The property id 39, the dirty-flag values and the order of calls all stay the same. The base class probably has to expose these names, and every other binding implementation has to move together, or the build breaks. Where Z is called on includes, it becomes executePendingBindings. I leave d0 alone for now. A test should confirm that setText still triggers notification for id 39 and a rebind.